Opening a video in the video player screen can freeze the UI or trigger an ANR, because reading the video file's metadata happens on the main thread. The metadata work should run in the background, and the player should be updated on the main thread afterwards.

The Observable chain in VideoPlayerActivity maps the video and calls MediaProcess.fillVideoInfo(video), which probably opens the file to read duration and size. After that it goes through bindUntilEventDestroy, doFinally(hideLoading) and subscribe(toVideo, …). Nothing in the chain sets a scheduler, so the whole thing runs on whatever thread subscribes, which here is the UI thread. A slow or large file therefore blocks the UI, and the loading indicator never gets a chance to draw.

I'll put subscribeOn(Schedulers.io()) right after the map so the upstream file work runs on the IO pool. I'll follow it with observeOn(AndroidSchedulers.mainThread()) so that toVideo, the error handler and hideLoading in doFinally all run on the main thread, since they touch views. Both operators go before the lifecycle compose, so disposing on destroy still cuts the chain. A test should check that fillVideoInfo runs off the main thread and that toVideo is called on it.